Several helpers still carry unclear numbered names: `BitmapDecoder2` for bitmap decoding and saving, `BaseFragment2` as the base fragment, and `FileTransferManager2` for publishing to media storage. These names say nothing about what the code does, which makes it harder to read and maintain. The background code and the other callers should use descriptive names, with no change in behaviour.

The background utilities decode the chat background with `BitmapDecoder2.decodeSampledBitmap` at the background size. They fix rotation with `applyOrientation(-1, ...)`, where -1 means the orientation is read from the file, and they save with `saveBitmap(bmp, filePath, 1, 75)`. `handleNewChatBackground` takes a `BaseFragment2`. This is a rename, so I keep every call and argument as it is: the same -1 sentinel, JPEG format 1 and quality 75. Only the owner changes to `BitmapHelper`, and the fragment parameter becomes `WmcBaseFragment`.

I could keep typealiases under the old names, but that leaves two names for one thing, so I move all callers over at once. These include `ProfileEditFragment` (with its permission callbacks), `MyQRCodeFragment` and any Java users. Those Java users depend on `@JvmStatic`, which keeps the static call form working. `BitmapHelper`'s `TAG` still reads "BitmapDecoder2". That is probably worth a look, but log text does not affect behaviour. The checks are that the project compiles and that a rotated background image still ends up upright after the change.